The script loader's overridable hooks have single-letter names (b, d, i, m, n, plus helpers f and p), so both the offline loader and anyone writing another loader subclass must read each body to learn what it does. Even this file's comments have to say "the directory claimed in d()". I want every one of these hooks and helpers to have a name that says what it does: handling a failed load, loading a local script, parsing the URL, creating the assets and URL tasks, finding the entry script, and building a bundle. Loading behaviour must stay exactly as it is.

The offline loader extends DefaultScriptLoader and overrides several of its hooks. b(task, parser, exception) schedules deletion of the offline directory and backup when a bid is set, then calls super. d(parser) tries a direct load from the offline directory and returns null to fall back, or defers to super when there is no bid, or in debug mode with a different parser. i() normalises the URL through LuaUrl.checkV2Url before parsing. m(...) returns an AssetsLoadTask only for asset paths and null otherwise. n(...) always returns an OfflineLoadTask. The class also calls two base helpers, f(path, entryFile) to find the entry script and p(url, path) to create a ScriptBundle.

These names are the whole problem. Each one is a real extension point with a contract: null means fall back, null means no task, and failure cleanup must chain to super. None of that shows at a call site. The comment in loadScriptImpl has to point at d() to explain which claim fileInUse releases. That is exactly the kind of reference that goes stale or confuses a reader.

I will rename them in place: b to onLoadFailed, d to loadLocalScript, i to parseUrl, m to newAssetsTask, n to newUrlTask, f to findEntryScript, and p to newBundle. I also considered adding descriptive methods in the base class that delegate to the old single-letter ones, which would leave existing overrides untouched. I reject that. A subclass could then override either name, and which override wins would depend on which one the base class calls. That is worse than the current state. A straight rename across the base class and every override keeps a single hook per purpose. The @Override annotations here turn any missed spot into a compile error rather than a silent non-override, and that is why I trust a rename over aliasing.

Inside the inner task classes, the calls are qualified with OfflineScriptLoader.this. I keep that qualification, because the inner classes have their own short-named methods, such as the task's a(), and I don't want name resolution to change. That a() belongs to the task type rather than to the loader, so I leave it alone in this change. The fallback path in an inner task class calls OfflineScriptLoader.this.m(...).run() with a new UrlParamsParser built from assetsPath. It must become newAssetsTask and keep running the task inline and then clearing e. The comment in loadScriptImpl now refers to loadLocalScript().

Outside this file, DefaultScriptLoader has to declare the new names for all seven methods. Every internal caller of the old names there needs updating, and so does any other subclass or external caller. I still need to search the project for these, since a non-annotated override elsewhere would silently stop being called. Anything that reaches these methods by string name, such as keep rules or reflection, probably also needs checking.

Tests should confirm that nothing changed in behaviour. loadLocalScript still returns the super result when bid is empty and returns null when verifyMode is not 2. newAssetsTask returns null for a non-assets parser and an AssetsLoadTask for an assets one. newUrlTask never returns null. A failure with a non-empty bid still triggers the directory and backup deletion and then reaches the base handler. parseUrl still normalises the URL before bid and verifyMode are derived from it.